Custom hooks that supply their own lexer are currently ignored: marked always tokenizes with its built-in block lexer. This also makes parseInline lex its input as a whole document. Whatever lexer the hooks provide, including the inline one for parseInline, should be the one used, in both the synchronous and asynchronous paths.

In Marked's parse function, the code already works out a provideLexer value. The comment says it prefers the implementation the hooks supply. But both the async promise chain and the sync branch then call lexer(src, defaults) directly, so that value is never used. With the default Hooks, provideLexer gives Lexer.lexInline when block is false and Lexer.lex otherwise. So a parseInline call should lex inline, but today it gets block tokens, and a user's hook lexer never runs. The hooks are also configured through setOptions and setBlock calls. The hooks interface now exposes options and block as plain var properties, so I assign those instead. provideLexer returns Any, so I cast it to (String, MarkedOptions) -> TokensList at both call sites.

The cast is an edge case. A hook whose provideLexer returns anything of another shape fails at the call. The block flag has to be set before provideLexer is read, and the existing ordering keeps that. A test should check that parseInline on emphasised text gives inline HTML with no paragraph wrapper, and that a custom provideLexer is invoked in both async and sync modes.